In the top-up flow, the local variable that holds the single payment gateway ID chosen from the spinner is named `payIds`. The plural name suggests a collection and is easy to confuse with the `payId` list. Rename it so the code reads clearly and reviewers aren't misled.

In the submit path of `TopUpActivity`, the code looks up `payId.get(binding.paymentGatewaySp.getSelectedItemPosition())` and stores the result in an `int` called `payIds`. That value is later passed to `apiUrl.topup` with the device ID, the user's credentials, the amount, the details and `base64Data`. The plural name is misleading. It holds one gateway ID, and it sits right beside the `payId` list it was read from, so readers might think the API gets several IDs. This looks like part of a wider naming cleanup, similar to renaming the misnamed `joinDate` field and `message` parameters in the sign-up screen.

I'll rename it to `selectedPayId`, which says it is the one item picked from the spinner. Renaming the `payId` list would touch more code for little benefit. The variable has only two uses, the declaration and the `topup` argument, and both must change together. Behaviour does not change, because the spinner-position lookup and the `checkAvaility` guard against position 0 stay as they are. All a test needs to confirm is that the request still sends the gateway ID matching the selected spinner position.